In ScheduleRepositoryImpl, the five schedule methods (addSchedules, getAllSchedules, getScheduleDetail, updateSchedule, updateScheduleStatus) each store the mapped flow in a local variable and then return it on the last line. That temporary adds noise and makes each method longer than it needs to be. It also separates the return from the expression that builds the flow. Each method should return the mapped flow directly. Behaviour must stay exactly the same: same mapping, same laziness, same exception propagation to the collector.

Each of the five methods builds a flow with the same pattern. It calls the matching scheduleRemoteSource method, attaches a map that converts the response into a Resource, assigns the result to a local val named flow, and returns that val as the last statement. Nothing else happens between the assignment and the return. The local is never read elsewhere, reassigned, or logged. Returning the expression directly is therefore a pure readability change. The existing comment inside addSchedules already says the map is lazy and that exceptions from the source flow reach the collector instead of becoming a Resource.error. This change does not touch that, because the same flow object is returned either way.

I could go further and turn these into expression-bodied functions with an equals sign and no block. I prefer to keep the block body with an explicit return. The explanatory comments sit inside the bodies and read naturally there, and the declared return type Flow<Resource<ScheduleResponse>> stays visible in the same place. The map lambdas themselves, including the success rules the comments describe, stay exactly as they are. I only replace the val assignment with return and delete the trailing return flow in each method.

Nothing outside this class needs to change, since the signatures are identical. The repository tests probably don't need updating. If anything, a test should confirm for each method that collecting the returned flow still yields the same Resource values. It should also confirm that an exception thrown by the remote source flow still surfaces to the collector rather than being wrapped.